Text rendering in our Compose screens is reached through a class called ActivityRouter, and under several different names: text, boundedText, renderText, StyledText and Text. They all take the same long trailing argument list. A reader cannot tell which name to use, or whether they differ, and a routing class is an odd place to look for a text composable. We want one clearly named entry point for plain text that every screen calls the same way. Nothing on screen should change: same strings, styles, colors, line limits, test tags and layout.

Each text element in this lambda goes through a static call on ActivityRouter. Most are ActivityRouter.text. The preview element title uses ActivityRouter.boundedText. Other files use renderText, StyledText or Text. The arguments follow one pattern: the string, an optional modifier, a style, a color as a long (0L when unset), several nulls and defaults, a max-lines int, a boolean, an optional overflow-like object such as new ClearAction(2), the composer, and three trailing flag ints such as 48, 0, 2040. Those flag words tell the callee which parameters are explicitly supplied and which are stable, so they are tied to the parameter order of the target.

The problem is naming and placement, not behaviour. Text rendering is hidden in a class whose name suggests navigation, and it has five spellings. Someone adding a caption has to guess which one is right. I want every caller to go through a single Texts.text entry point. That is a rename of the call target, not a change to what the calls do, so I keep every argument exactly as it is: the strings, the typography and color lookups through ComponentAccessors, the modifiers, and the flag ints.

I could have left ActivityRouter in place and added thin forwarders, or only merged the aliases inside it. Both leave the misleading home and the extra names around. Moving callers to one name with an unchanged signature keeps the edit mechanical and lets the compiler catch any caller I miss. It also touches files beyond this one: GraduationTermsButton, CommonUtils, ComposableLambda5, PremiumUiKt and others all need the same retargeting in the same pass.

The odd case is the preview element title. Its boundedText call takes an extra int (2) right after the string, before the modifier, and its flag words (12582960, 0, 1888) match that reordered list. Calling Texts.text with those same arguments only works if Texts.text has an overload with that shape and the same parameter order. Otherwise the flag bits would describe the wrong slots. I still need to check that this overload exists and matches boundedText. The same applies to StyledText in ComposableLambda5, where the third argument is null or a text color rather than a typography style.

Some details must survive the retargeting. The subtitle in case 17 is only composed when TextChecks.isBlank is false, with max lines 2 and new ClearAction(2). The text column in the first block is closed by calls placed after the text calls, and the comments warn that moving or dropping one would unbalance the groups. I only swap the call target and leave the group calls alone. The song line still joins the localized song_prefix, one space and songName. The date subtitle still joins with " \u2022 ".

For tests, I would pin down that each screen renders what it rendered before. The preview title should keep the "preview_element_title_test_tag" tag, its alpha and its two-line limit. A blank subtitle should produce no text node, and a non-blank one should wrap at two lines. The trial-plan benefits title should use the headline style, and the choose-premium caption the secondary text color. A compile check that no caller still refers to the old ActivityRouter names would catch stragglers in files I have not opened yet.